OperationsApi and the other HTTP API interfaces are annotated with unclear names like @ztc, @dgq and @wbe instead of the standard Retrofit annotations. They should use Retrofit's own GET, Query and Header annotations so the endpoints are readable and Retrofit builds the requests as intended.

Today OperationsApi.submitOperation carries @ztc("ad") on the method, @dgq on operationType, operationId and screenId, and @wbe on the X-Location parameter. Those names are unclear. Other API interfaces share the same pattern: @mtn where a path placeholder is bound, @lce for fixed headers, and a separate KT-prefixed set plus @GcpLocationHeader in AnnouncementsApi. Mapping by usage, @ztc takes a relative path, @dgq a query name, @wbe a header name, and @mtn a {id} placeholder. That lines up with Retrofit's GET, Query, Header and Path. I'll swap in those annotations and import them from retrofit2.http, rather than define my own aliases, because the Retrofit originals are what a reader and Retrofit itself expect.

The string arguments stay exactly as they are, so the paths, query keys and header names remain "ad", "operationType", "operationId", "screenId" and "X-Location". I'll do the same in the sibling APIs. Some of those need Path or Headers in addition.

Separately, the ad data source and repository are loosening getAd and loadAd to take nullable ids, screen and location. submitOperation still takes non-null values, so the call site that turns nulls into arguments needs a look. A test could check, through a mock server, that the request goes to "ad" with the three query parameters and the X-Location header.